In DiscussionTypeFactory, the method that loads discussion types stores the result of MetadataBehaviourUtil.getOrgData in a local final variable and then only returns it. I want the needless temporary gone, so the method returns the lookup result directly. The comment describing that result should stay, and the behaviour must not change. This is part of a wider tidy-up of redundant locals and self-assignments in the collaboration factories.

Right now the method builds its dataTransformationMap and then calls MetadataBehaviourUtil.getOrgData with the session, "CLB_DISCUSSION_TYPE", the org and app ids from dfContextVO, null, and that map. It puts the result in the final discussionTypeData and returns it a few lines later. The comment saying the result is unfiltered, unsorted, includes inactive types and may be null sits next to that return. The local has no other use, so it is just noise.

I'll return the getOrgData call directly and move the comment above that return, so the note about null and inactive types stays beside the value it describes. The call stays inside the same try. Any exception is still wrapped in SystemException with Module.COLLABORATION, so callers see the same behaviour, including a possible null return. Nothing else has to change. Any existing test should still pass as it is: the method returns exactly what getOrgData yields, null included.